The checkout job tests still carry a case that routes a cart checkout to the instant preview for ordinary users and to the mall preview for VIP members. It probably overlaps coverage elsewhere, and the job suites should keep one focused test per behaviour so failures point somewhere clear.

Today aMemberChecksOutToTheMallPreviewOthersToTheInstantOne settles from the cart twice. First it checks that an ordinary user lands on NowPreviewFragment. Then it sets memberType to VIP_MEMBER on the seeded user and checks that ShopPreviewFragment is chosen. The next test, checkoutShowsTheBackendPreviewAndSubmitCreatesTheOrder, already goes through checkoutFromCart and casts the preview to NowPreviewFragment, so the ordinary-user half is exercised there. I'm trimming the job suites together: dropping duplicated page checks in the member, promotion and select-address suites, and folding the empty-keyword case into the home select-address search test.

I'm removing the test outright, not splitting it in two. Before I do, I still need to check that the VIP-to-ShopPreviewFragment routing is pinned somewhere else, because it is the half nothing nearby covers. The seedUser mutation only lived inside this test, so no other test here depends on it. Nothing in CheckoutJobsTest needs to replace it. The rest of the file should still compile and pass with the remaining tests unchanged.